The field in StartActivity that holds the loudest recorded audio sample is named `voiceSensity`, which is a misspelling of "sensitivity". The name appears wherever the peak is reset, updated while recording and clamped before it is passed to MainActivity. The misspelling makes the code harder to read and to search, and it looks careless. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change: the same value still reaches MainActivity under the "auto" extra.

Right now StartActivity keeps an int field, `voiceSensity`. When `MyApplication.Ads` is set, onStart resets it to 0. A background thread then raises it to any larger sample it reads from the `AudioRecord` buffer. When the user clicks to continue, recording stops and the value is floored at 2500. It then gets the integer-arithmetic "+10 percent" step, `(32767 - v) / 100 * 10`, and is capped at 22000. Finally it goes into the intent as the "auto" extra for MainActivity.

The problem is only the spelling. I want a pure rename to `voiceSensitivity` with no change to logic. I won't use the rename as a chance to turn the magic numbers into constants or to tidy the odd indentation near `audioRecord`. Mixing those in would make a naming fix harder to review. The field is private, so the rename stays inside this class. The declaration, the reset in onStart, the comparison and assignment in the recording loop, and the clamping and `putExtra` call in the click handler all need the new name. Missing any of them would fail to compile, so the compiler catches an incomplete rename.

The extra key "auto" stays exactly the same, because MainActivity probably reads it by that string. Renaming the key would break that silently. No test has to change. If there is a check, it should confirm that a known peak still gives the same clamped value: a peak below 2500 should come out as 5520, and a full-scale peak should be capped at 22000.